When I write a paragraph comment in the reader's comment sheet before a Nostr signer is connected, the send fails. The comment should not vanish. It should stay in the list as an unsent draft, clearly badged as unsent. Once a signer is connected, tapping that draft should publish it exactly once, and it should then show as a normal comment without the badge.

The only change is one new test and its helper in ParagraphReviewTest. The behaviour it covers is probably already implemented elsewhere and needs a look to confirm. The test seeds one existing comment at paragraph 8 and opens the sheet. It then publishes "先写着" through tvWrite with no signer attached. It waits until the adapter holds two items, with the new text at position 0. That row's ll_badges must hold exactly one child, a TextView reading nostr_comment_draft_unsent. The test then calls connectSigner and clicks row 0's itemView to retry.

After the retry, the test must pin down three things. The relay holds exactly one event with that content, so the failed attempt leaked nothing and the retry did not duplicate. The list still has two items, so the draft was replaced rather than a second copy added. The badge container on row 0 is no longer VISIBLE. I count matches in a small eventsWith helper over relay.events rather than checking the last event, because an exact count also catches duplicate publishes. I assert the badge text through the string resource, not a literal, so a localisation change does not break the test. Both waits use await because sending is asynchronous.